The tab helpers in TabLayoutHelper (addTabs, removeLongToast, setUpWithViewPager2) are being reworked so that the TabLayout is the receiver instead of the first argument. The box home screen still calls them the old way and will stop compiling. It needs to use the new form while keeping the same tabs, colours, text sizes and ViewPager2 wiring.

BoxHomeFragment now calls three static-style helpers on TabLayoutHelper and passes mBinding.tabLayout first each time. After the rework, these functions are probably extensions declared inside the TabLayoutHelper object. That makes them member extensions, which can only be called where TabLayoutHelper is in scope as a receiver. A plain import will not reach them, so I wrap each call in with(TabLayoutHelper) and call it on mBinding.tabLayout. The other arguments stay exactly as they are: mListTab, the textColorBlack colour and 16f for addTabs, and the view pager, true, 18f, 16f and two Color.BLACK values for setUpWithViewPager2.

Inside with, `this` becomes TabLayoutHelper. In TruthListFragment a bare `this` that meant the ViewPager2 has to become mBinding.viewPager. Here no argument uses `this`, so nothing shifts. The other fragments that use these helpers need the same treatment. There is no logic to test. The check is that everything compiles and the tabs still show with the same styling and stay in step with the pager.